The history consultation screen refers to its layout and its toolbar search icon by raw numeric resource IDs. These break whenever resources are regenerated or added, and could silently show the wrong layout or icon. The screen should refer to its resources symbolically so it keeps working as the project's resources change.

In HistoryConsultActivity, getLayoutId returns the literal 2131427374, and initView builds the toolbar's TitleBar.ImageAction with the literal 2131165383. These values only hold for one particular generated R class. Any change to the resource set can renumber them, and then the activity inflates some other layout or shows some other drawable with no compile error. The fix is to use the generated constants instead, which means importing com.prilavan.doctor.R and using R.layout.activity_history_consult and R.drawable.icon_toolbar_search. I choose compile-time references over looking names up by string at runtime, because a missing resource then fails the build rather than failing at run time.

Before relying on this, I need to confirm that resources with those exact names exist. The layout's root must also probably produce HistoryConsultBinding, or the generic type will not match. Other screens probably carry the same literals and need the same treatment. A basic check is that the screen inflates and the search action shows the expected icon.